The inverse binding listener for the second address line in the Kuwait address form refers to the data binding library through unclear one-letter names (`g`, `f.a`). Its sibling listeners have the same problem. It should use the library's readable types so readers can follow how edits reach the view model.

Today the listener implements an interface called `g`. In `onChange` it calls `f.a` on `vcoAddressEtLine2` to read the field's text as a String. Then it takes `mViewModel` from the binding, and if that is non-null, stores the text as line 2. With no view model, the edit is dropped. The logic is fine. The problem is that `g` and `f.a` say nothing about what they are. I will switch to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`, which I believe are what those names mean. I still need to confirm that `f.a` really is the text-to-String read and not something with different null handling. Only the imports, the implemented interface and that one call change. The null check and the setter call stay as they are.

The same rename applies to the other Kuwait listeners (city, phone, state, zip, line 1), the China line-2 listener and `AddressLine2ChangeListener`. Any remaining uses of `android.a` probably need the same treatment. A test should type into the line-2 field and check that the view model's line 2 matches. It should also cover a null view model: no crash and nothing stored.